The scene-task adapter still imports the home SDK entry point, the logging utility and the scene, room, device and group beans from the old com.tuya.smart packages. It also calls TuyaHomeSdk for device, group and room lookups. The SDK is moving to the com.calverex.smart packages, where the entry point is named ThingHomeSdk. The scene module's other adapters and its cache manager are moving at the same time. This adapter needs to build against the new SDK and show task icons, names, offline state and room suffixes exactly as it does today.

The adapter binds a scene task row. For a group task it parses the entity id with Long.parseLong and fetches the GroupBean through TuyaHomeSdk.getDataInstance(). It then sets the icon and calls TuyaHomeSdk.newHomeInstance(AppContextHolder.getCurrentHomeId()).queryRoomInfoByGroup. When that returns at least one room, it appends the room name in brackets to the title. For a device task it fetches the DeviceBean, sets the offline text, and does the same room lookup through queryRoomInfoByDevice. All of this depends on the com.tuya.smart SDK packages, and the module is moving off them.

The need is a package and class rename in the SDK. L, RoomBean, SceneTask, SmartSceneBean, DeviceBean and GroupBean keep their simple names but now live under com.calverex.smart. The home SDK facade becomes ThingHomeSdk. The other scene adapters and SceneCacheDataManager are switching to the same imports and the same facade. If this file stayed on the old ones, it would either stop compiling once the old SDK is gone, or it would hand old-package beans to code that expects the new types.

I am only swapping imports and the facade class name at the four call sites: the group lookup, the two room queries and the device lookup. I am not adding a wrapper or an indirection layer over the SDK. The sibling files make the direct rename too, and keeping them consistent matters more than abstracting the facade in one adapter. The method names getDataInstance, getGroupBean, getDeviceBean, newHomeInstance, queryRoomInfoByGroup and queryRoomInfoByDevice stay the same. That is the assumption I rely on, and the compiler checks it.

Behaviour must not drift. The null checks on groupBean and device stay. The roomBeans.size() > 0 guard stays. The bracketed room suffix and the Long.parseLong call on the group entity id stay as they are, including the exception when an id is not numeric. I will leave the com.tuya.android.tracker import and the other com.tuya references that the SDK move does not touch. Some com.tuya.smart classes, such as the scene biz R, the theme and certain callbacks, stay in the sibling files, so the rename is selective rather than a blanket package replacement. I still need to check that every bean this adapter gets from the data instance, and every bean passed to neighbouring code, uses the new package. The module's build configuration probably needs the new SDK dependency, and that still needs a look.

A test should bind a group task and a device task using beans from the new packages. It should assert that the title, icon and room suffix come out as before. Cases to cover are a home with no matching room, where the title has no suffix, and a missing device or group, where the null branch is taken. Beyond that, a successful compile of the whole scene module against only the new SDK shows that no old import is left behind.